The composable wrapper classes use opaque local aliases for the standard Kotlin types. They implement and store `m_2` where they mean a two-argument function, take `a_2` where they mean a no-argument function, return `B_2.a` where they mean `Unit`, and call `l_2.e` where they mean a null-parameter check. This makes the wrappers hard to read and to match against the composables they call. They should use the Kotlin standard library types directly. Behaviour must not change: the variants, the flag values and the call order all stay as they are.

HeaderContent is a small dispatcher. Its invoke branches on `variant`. Variant 0 calls `LandingPagesKt.ArticlesList` with `p0.b.A(1)`, and any other value calls `TrendingArticlesList` with `p0.b.A(7)`. Both branches then return `B_2.a`. The class implements `m_2`, and the composable slot `article` is typed as `m_2` too. That slot is passed straight through as the last function argument. By how they are used, `m_2` acts as `Function2` and `B_2.a` acts as the `Unit` singleton. I read them that way, and the same reading holds in the sibling wrappers.

I mean to swap the aliases for `kotlin.jvm.functions.Function2` and `kotlin.Unit` everywhere. I won't add a new interface or adapter, because the composables presumably already take the standard function types. Anything that implements the alias would still need bridging, so keeping the alias just keeps the confusion. This class has to match its siblings. ItemRenderer already implements `Function3` and passes its `m_2` into `LaunchAction`. ScreenWrapper and ScaffoldContent store these same slots. So the imports, fields, constructor parameters, local variables and the interface all change together. In ItemRenderer, `l_2.e` becomes `Intrinsics.checkNotNullParameter` and the `(a_2)` cast becomes `(Function0)`. Signatures in LandingPagesKt and ArticleUtils that still name the aliases need a look, so that each call site still type-checks.

Nothing about the logic moves. Variant selection, the two distinct `p0.b.A` constants, argument order and the returned value all stay the same; only the static types change. A test should build HeaderContent with each variant and a recording `Function2`. It should check that the right list composable receives the same slot instance and its own changed flag, and that invoke returns `Unit.INSTANCE`.